Screens that show doctor photos and interview images build their image-loading options through several differently named helpers on com.hk515.util.ImageOptions. Callers pick among these names inconsistently. Every screen should load these images through one shared helper, so placeholder behaviour is defined in one place and easier to maintain.

Right now InterviewsIntroduceActivity calls ImageOptions.withPlaceholder(R.drawable.default_photo_doc) for interviewImage. Other activities pass the same drawable but call withDefaultImage, displayOptions, create, getDisplayOptions or getAltDisplayOptions on ImageOptions. From these call sites I can't tell whether those variants actually differ. They probably overlap, and that is the problem: a reader can't know which one to use. I'm consolidating on a single ImageDisplayer.optionsFor(int) in com.hk515.utils. That package already holds ToastUtils and UserManager. I'm not just picking one of the existing ImageOptions names because any of them would carry the old ambiguity.

In this file the fix is only the import and the one call site. The same swap has to happen in every other caller. The callers that pass ImageOptions.loadingListener also need ImageDisplayer to expose a loadingListener. InterviewSearchActivity additionally moves from DensityUtil.dipToPx to AppUtils.dpToPx.

Before removing the old variants I still need to check how they differed, if at all: caching flags, or whether the placeholder is used for failure and empty URIs too. Otherwise some screens may quietly change behaviour. A test should check that optionsFor returns options whose loading, empty-URI and failure images are the given drawable, matching the former settings.